Opening the skin browser from the home screen and then returning home seems to leave something attached to the activity's lifecycle, so each visit to the browser keeps piling up on the host activity. Separately, when the mod list fetch fails on a fresh install with no saved list, opening the browser should still work and simply show no pages instead of misbehaving. The browser should release everything it registered with the activity when it goes away, and it should cope with having no list at all.

The tests exercise the home-to-browser flow: `openHome`, then `openBrowser` on a tab, then clicking the browser toolbar back to `HomeFragment`. At the moment nothing checks what the browser leaves behind on the activity. I suspect the browser's pager setup, probably a fragment-state adapter or similar, is tied to the activity's lifecycle rather than the fragment's view lifecycle. If so, each browser instance adds an observer to the `MainActivity` lifecycle that lives on after the fragment is gone. The fix belongs in the browser fragment, which isn't in this test file. It should bind its pager and any observers to its own or its view's lifecycle so they are removed when it leaves. That is better than removing observers by hand in `onDestroyView`, because tying them to the right owner takes care of cleanup on its own.

The test can pin this down by reading the activity's `LifecycleRegistry.observerCount` after home has loaded and again after the browser has opened and gone back. The two counts should match. Only then should the second `openBrowser` call open tab 1.

The second case is an empty start. With the list URL overridden to fail and no "DATA" pref saved, the browser has nothing to page through. It should open with `pager.adapter` left null rather than crashing or adding an empty adapter. So the override moves to the top of that test. A first activity covers the case with nothing saved, then it finishes. After that the existing saved-list check runs against a new `openHome`.